The string-decoding helper in GameDatabase uses misleading local names. Its byte-array parameter is called `name` even though it decodes any encoded bytes, not only names, and its result variable is the vague `tmp`. Readers should be able to tell at a glance what goes in and what comes out. Behaviour must stay exactly the same for every caller.

Today `decodeString` takes a `byte[] name`, returns an empty string for null or empty input, and treats a trailing zero byte as a terminator. It XORs the other non-zero bytes in place against the bytes of `xorKey`, keeping the encoded value wherever the XOR result would be zero, and builds the result in `tmp` as UTF-8 over the first `end` bytes. The logic is fine. The names are the problem: `name` suggests the method only handles names, and `tmp` hides that it holds the final result.

I will rename the parameter to `data` and the local to `decoded`. Every reference, including the bounds check, the trailing-zero test and the `new String(...)` call, has to follow, or it will not compile. A parameter rename does not change the signature, so call sites need no edit. I am leaving the control flow, the in-place writes to the caller's array and the exception handling exactly as they are, so that this stays a naming-only change. I am doing similar cleanup elsewhere, such as `reco` becoming `item` in ZiliaoAdapter. Existing tests of `decodeString` should pass unchanged. If there are none, a test should cover null and empty input, a trailing zero byte and the wrap-around of the key index.